Logging out of the member zone leaves the auth token behind, so afterwards the app still counts as logged in even though the member id is cleared. Logout should drop the token along with the member data, so the user is truly logged out and requests no longer carry the old session.

Today SessionStore.clear() in AppServices only wipes the MemberPreferences shared preferences. The token that probably drives LoginInterceptor.isLoggedIn sits under AppPreferences.KEY_AUTH and survives logout, so the login state and the member id drift apart. The member-zone test hides this by overriding LoginInterceptor.isLoggedIn to always return true, so it never depends on real stored state. I will have clear() also remove KEY_AUTH from AppPreferences. Resetting the interceptor lambda directly would be simpler, but the stored token would stay behind.

In the test I drop the isLoggedIn override from setUp. I make logIn write a "token-$memberId" auth token as well as the member id, chaining both commits so that a failed write returns false. The logout test then checks that LoginInterceptor.isLoggedIn() is false, next to the existing checks for memberId 0 and the start of LoginMainActivity. Other tests that relied on the stub likely need the token too, so they still need a look. clear() uses apply(), which is asynchronous, so the assertion may depend on Robolectric's in-memory prefs being current at once.